GDisplayDscFragment still refers to the old host and error API names: the activity's fragment list, the handleError callback and getErrorMsg. The renamed members have to be used so the fragment compiles and keeps registering itself and showing request errors as before.

In onCreate the fragment adds itself to Assistant_GoodsDisplayActivity's fragmentList, and only if contains() shows it is not already there. The result view callback is handleError(ApiException). It dismisses the loading dialog and toasts e.getErrorMsg(). The sibling market survey fragments are moving to a shared naming at the same time. The activity collection is becoming fragmentStack, the error callback is becoming onHelperReady, and ApiException's message accessor is becoming getErrorMessage. This fragment has to follow, or it stops compiling against the renamed members.

I rename the three names in place and keep the behaviour. The contains() guard stays, so running onCreate again on the same instance still does not add it twice, and I update the comment to say fragmentStack. The error path still dismisses loading before it toasts. I should check that the goods display activity actually declares fragmentStack, and that the view interface's method is onHelperReady with an ApiException parameter, so that @Override still matches. A test should check that the fragment appears exactly once in the stack and that an error dismisses the dialog and shows the message.